Named asset sounds played through CGSoundSystem do not behave properly. PlayLooped on a sound that is not yet cached loads it and plays it at once, but the load finishes later, so the first request probably gives silence, and a looped effect never starts. StopAll also stops sound ids from the cache rather than the streams that are actually playing, so a running loop can keep going. A first request should play once its load completes, with the looping it asked for. StopAll should stop the streams that are really running. The test should prove both.

Today a first request in CGSoundSystem calls sp.load, caches the returned id in soundsCache, and right away calls sp.play with that id. A SoundPool load completes asynchronously, so that play probably comes too early and does nothing. StopAll walks soundsCache and passes each cached value to sp.stop. Those values are sound ids, but stop expects stream ids, the values play returns, and the code never keeps those. The fix in CGSoundSystem has Init register a load-complete listener that plays a pending sound only when its status is 0. Stream ids from play are recorded, and StopAll stops those ids and then clears them. The test in JobsTest needs to move past its current check, which only confirms that "loop.ogg" is in soundsCache.

The test has to drive the asynchronous step itself. After PlayLooped("loop.ogg") I read the sound id from soundsCache and check that the shadow's playedSounds list is still empty, since nothing should play before the load completes. Then I fetch the listener the shadow holds, call onLoadComplete with that id and status 0, and check that the first playback has that soundId and loop -1. A completion with a non-zero status, and a sound that is already cached and plays straight away, are other paths. This test covers only the pending, looped case.

To check StopAll, I need to see what stop receives. ShadowSoundPool probably does not record stop calls, so I add a small shadow, StoppingSoundPool, that keeps every stream id it is given, and apply it with @Config on this one test. The static sp was probably created before the per-test shadow takes effect, so Shadow.extract would not return my class for it. For that reason I put a fresh SoundPool into sp through ReflectionHelpers before toMainMenu. Startup then probably runs Init against that pool, so the listener is attached to the pool I inspect. Reading "listener" and "playedSounds" by reflection ties the test to ShadowSoundPool's field names. I accept that, because there is no public accessor for the load listener.

After StopAll I expect the stopped list to be exactly [1], the stream id the shadow's play probably returns for the first playback. Under the old behaviour, stop would have received the sound id instead. The test should pin down three things: no playback before the load completes, one looped playback of the right sound after it, and a stop on the stream id rather than the sound id. The rest of the test, the SoundEngine resource checks and the Vibrate assertion, stays as it is.